If the stored common contents file has no messageData block, opening the message screen crashes. The view model keeps its content properties uninitialized whenever conversion fails, so the first read of them throws. A content file without message texts should not take the app down. The screen should still open, showing empty content, and its button should still pop the back stack as usual. I also want a regression test that stores such a file, opens the message fragment on the back stack, taps the button and checks that the back stack ends up empty.

Today MessageScreenViewModel declares messageScreenContent and appBarContent as lateinit. loadContent runs from init and wraps the conversion in a try. If messageData is missing or fails to convert, the error is logged and the property is never assigned, and the doc comment says so for a conversion failure. A failure on messageData also skips appBarData, so both properties stay unset. The next time the fragment reads either one, Kotlin throws UninitializedPropertyAccessException. The root cause is not the missing block but the lack of any fallback value.

I give both properties a default of an empty MessageScreenContentModel and an empty AppBarContentModel. I keep the existing control flow and logging, and update the comment to describe the new contract. I am choosing this over null-checks or isInitialized guards in the fragment, because those spread the handling to every reader. Loading content eagerly in the fragment would not fix the case where the block is absent either. This choice probably needs those model classes to have no-arg constructors that produce usable empty values, which I still need to confirm. The skip of appBarData after a messageData failure stays as it is. The app bar simply shows its empty model too.

For the test, I build the contents from the TtdCommonContentsV1.txt asset with messageData removed. I store it through CoroutinesUtil.setFilesInDb and wait on the main looper until CacheFileStore reads back the same string. The view model reads from the database, and AppDatabase keeps a static instance, so I clear that field before each test to avoid one test's data leaking into another. I show a plain Fragment first, then MessageFragment on the back stack. I find the first node with an OnClick action and invoke it, idle the looper, and assert the back stack count is 0. That proves the screen rendered instead of crashing, and that its button still navigates back.